When a press on a button is interrupted, for example when a parent scroll view takes over the gesture, the button stays dimmed at partial opacity. It should return to full opacity whenever a touch ends, whether by release or by cancellation, so that controls never look stuck in a pressed or disabled state.

The touch listeners that InitBut attaches to Button instances set alpha to 0.4 on ACTION_DOWN and restore it to 1 only on ACTION_UP. When the system sends ACTION_CANCEL instead, for instance because a scrolling parent intercepts the gesture, nothing resets the alpha and the button stays faded. The View overload already handles this. It treats any action other than down or move as a release, and its comment says outright that it differs from the Button overloads on this point.

I could copy the View overload's "anything but down or move" form, but the smaller change is to widen each Button overload's release check to ACTION_UP or ACTION_CANCEL and leave the rest of its logic alone. Both Button overloads get the same fix, including the SDK_INT >= 11 guard. Once they match, the View listener's comment no longer describes a difference, so I rewrite it to just state its own behaviour. A test should send DOWN then CANCEL to a button and check that alpha is back to 1, and check that DOWN then UP still restores it.